The database queries, writes and loaders take a project-specific request context for cancellation and lifetime. The coroutine library's own Job already does this job. Callers need to pass their coroutine Job straight through instead of adapting it to the custom type. Replace the custom context with Job across these signatures.

Today ConversationLoader's fetch, loadThreads and loadByCursor each take an app.coroutine.RequestContext. The Java query and write classes take the same type in their constructors and forward it to their bases. That covers MaxRevisionQuery, UnseenCountQuery, StaleForwardingDeleter, PinnedMessageClearer, MailWriteVoidStep and others. DatabaseQuery's doc comment says it only passes the request context through, so the parameter is only carried for lifetime. The coroutine Job already models lifetime. Changing the parameter type to kotlinx.coroutines.Job keeps every method body and call shape the same, and only imports and parameter types change. Keeping RequestContext as a thin wrapper around Job would be the other route, but it would keep two ways to say the same thing.

Types that take the context further down, such as ReadQuery, SuspendUseCase and DatabaseWrite, also need to accept Job. So do all callers that build these objects or call fetch. Those still need a look, along with anything that relies on RequestContext-specific members. A test should check that these queries still run with a live Job, and that a cancelled Job leads to the same outcome the old context did.